In the renderer's texture cropping code, the variable holding the frame's row index in the texture pack is named as if it were a Y pixel position. That misleads anyone computing crop offsets. The name should say what the value is, with behavior left unchanged.

The crop setup in GameRenderer computes the frame's x offset as (textureNumber * width) % packWidth. It then computes (textureNumber * width) / packWidth, which is a row count, not pixels. That value was called textureYPosition. The pixel y used for the crop is size.getY() * (row + 1), with a negative height that flips the frame. Calling the row index a "position" next to a real pixel position invites someone to use it directly as a pixel coordinate, and that would crop the wrong area. The comments already speak of "row", so renaming the variable to textureRow makes the code match them.

This is a pure rename in this method. The arithmetic, the cropWorkspace values and the glTexParameteriv call stay the same, so nothing else depends on it. It fits the cleanup in GameController, where size is renamed to screenPosition and loop variables are scoped to their loops. No new test is needed beyond checking that rendering crops still come out identical.